The challenge screen crashes in two situations. The first is when a user-info refresh finishes after the user has already left the screen and its view is gone. The second is when the add-challenge-card button is tapped before the card price has loaded. The screen should stay alive in both cases. An early tap should simply do nothing.

There are two crash sources here. The callbacks passed to UserManager.upDateInfo, one in the refresh path and one in onResume, run asynchronously and touch `binding`. `binding` is probably the usual non-null accessor over `_binding`, which gets cleared when the view is destroyed. So a callback that arrives after the user navigates away throws. I'll switch those callbacks to go through `_binding` with safe calls, so that finishRefresh and setting tvChallengeCardNum are skipped when no view exists. Cancelling the request instead would need changes to UserManager, and that is out of scope. The synchronous click-listener setup can keep using `binding`, since it runs while the view exists.

The second source is in the ivChallengeCardAdd listener, which does `cardPrice?.value!!`. That throws if getCardPrice hasn't delivered yet, and the existing comment even says so. I'll return from the listener when the value is null, so an early tap does nothing. Disabling the button until the price arrives would also work, but it adds state to track. I'll update the comment to describe the new behaviour. A test should destroy the view before the upDateInfo callback fires, and should tap the add button with a null price. Neither should crash, and the tap should show no popup.